Some MySQL metadata queries fail on servers where table aliases are case-sensitive, for example Linux installs with the default lower_case_table_names setting. The index-column query and the query after it use an alias in one case in the FROM clause and refer to it in the other case elsewhere. These queries should run regardless of the server's case settings.

In the query built around line 240, the FROM clause aliases information_schema.STATISTICS as lowercase s and information_schema.COLUMNS as lowercase c. The WHERE clause then refers to S.TABLE_SCHEMA, C.TABLE_NAME and similar. MySQL treats table aliases as case-sensitive on many Unix setups, so there S and s are different names and the query probably errors with an unknown-column message. The later query near line 298 has the opposite mix: it declares STATISTICS as uppercase S and refers to C.EXTRA and C.TABLE_SCHEMA, but aliases COLUMNS as lowercase c. The fix is to make each query use its aliases in one consistent case. In the first query I switch the WHERE clause to lowercase to match its FROM clause. In the second I uppercase the COLUMNS alias, because the rest of that query already uses uppercase.

I could instead rename the aliases in the SELECT list, but that is a larger edit and only the mismatched references are causing the failure. Unqualified names such as INDEX_NAME in the group by need no change. The %s placeholders and their formatting also stay as they are. The parts of the first query's SELECT list that I can't see here still need a check for uppercase S or C references. A test should run both queries against a case-sensitive MySQL server and confirm they return the index columns without errors.